The stored theme JSON is read in many places through an opaque static call on a class in the Glide image library's package, which has nothing to do with themes. Readers cannot tell what it returns. Theme access should go through a clearly named theme-preferences accessor, with behaviour unchanged.

In HomepageBannerAdapter the theme is read by calling b_2.u() and passing its string to Gson to build a ThemeData. That needs an import of com.bumptech.glide.b_2, so an adapter that only wants saved preferences depends on an unclear class in an image-library package. The same call appears in many other classes: the table, payment and casino icon adapters, several fragments, UpdateAppActivity and CasinoBetPresenter. Changing one file alone would leave the naming inconsistent, so I want every caller moved to ThemePrefs.getThemeJson(). I also want the theme-name lookup in GameInfoFragment moved to ThemePrefs.getTheme().

This is a rename of the access path only. The accessor should return the same stored string, so Gson parsing and the existing null checks behave exactly as before. When themeData or its data is null, the adapter still skips the image request. I will drop the b_2 import here but keep k_2, which the request builder still uses. A test should check that getThemeJson returns what the old call returned for both a stored and a missing theme. For the missing case, the banner adapter should still make no image request.